When VendingAppAction builds the user_info block for a pinned app, it checks login state through the main module's API. It should get this from the account module instead, which owns login state, so that vending stops depending on the main module for account questions.

Today, while filling in the JSON, VendingAppAction reads the existing "user_info" object. If there is none, the item is pinned, and ApiMain.isLoggedIn() is true, it creates a new object. That object gets the uid as a string, taken from getOperateProvider().getAccount().getLoginEntity(). So the login check comes from the main module, but the uid comes from the account provider. Those two are probably meant to agree, and it makes more sense to ask the module that owns the login entity. I'm switching the check to ApiAccount.isLogin() and dropping the ApiMain import, because this was its only use here.

I still need to confirm that ApiAccount.isLogin() means the same thing as the old call. In particular, a logged-in state should always come with a non-null login entity. Otherwise getLoginEntity().getUid() could fail. A test should cover three cases: when pinned and logged in, user_info is added with the uid as a string. When not logged in or not pinned, nothing is added. An existing user_info is always kept as it is.